Some local variable names in HomeFragment do not say what they hold, which makes the code harder to read. The array from splitting the link's query string is just called `strings`. The per-item layout params in the special-topics row are called `linearLayoutWrapContent`, even though the height is MATCH_PARENT and the width is fixed. I want these renamed so they say what they actually are, with behaviour left exactly as it is.

In the click handling that sets `album` from `mkUrl`, the code splits the URL on "?", then splits the query part on "&" into an array named `strings`. It takes `newsId` from index 2 and `moduleId` from index 3. The name `strings` says nothing about what the array holds, so I'll call it `queryParams`. The indexing stays as it is: it still assumes at least four "&"-separated parameters and a "=" in the third and fourth. It will still throw if a link breaks that assumption, and this change doesn't try to make it more robust. In the loop that fills `mLlSpecialContainer`, the LinearLayout.LayoutParams object is named `linearLayoutWrapContent`. Its width is `layoutWidth` (a third of the available width) and its height is MATCH_PARENT, so "wrap content" is simply wrong. I'll rename it to `layoutParams`. The left margin on items after the first and the `addView` call stay the same.

I'm only renaming, not restructuring, for example by pulling the URL parsing into a helper. That keeps the risk close to zero, and it matches a similar rename in AudioDemandFragment, where `videoUrl` becomes `playUrl` because it is an audio playback URL. Both variables are local, so nothing outside these methods needs to change. Because behaviour is unchanged, no new test is needed. At most, I'd confirm that an existing parse of a sample `mkUrl` still produces the same newsId and moduleId.